FeatureRepository declares its stream methods with return types whose meaning is unclear, th.k_2 and th.h_2. Callers elsewhere already work in RxJava 3. The interface should state plainly which reactive types getFeatureFlow and observeFeature return, so implementers and callers can use it without guessing.

Right now getFeatureFlow returns k_2 and observeFeature returns h_2, both imported from th. From the signatures alone nobody can tell what those types are. The suspend methods, getFeature and updateFeature, already read clearly through Continuation. The account flag provider consumes this repository with Rx operators like map, onErrorReturnItem and toSingle. The per-account feature source is moving to Observable and Single. So the natural fit is Observable for getFeatureFlow, a stream of flag states, and Maybe for observeFeature, a single lookup that may find no row. toSingle with a default on the provider side matches a Maybe.

I am keeping the raw types to stay consistent with the neighbouring interfaces instead of adding generics now. Every implementation of FeatureRepository has to change its return types to match, and probably any mapping code that wraps the old th types too. A test should pin down two behaviours: observeFeature completes empty when no flag exists, and getFeatureFlow emits again after updateFeature.